The splitter tab code is hard to read. Several names are misspelled (SPILT_BY_SIZE, SPILT_BY_CHUNK, btnChukUp, onFileBroserClicked, onFolderBroserClicked), the block counter in the copy loops is called n_of_if, which says nothing, and every progress update keeps its own copy of the part number. The remainder checks also cast the file size to double before taking the modulo, which is unneeded for whole byte counts and can lose precision on very large files. Please tidy this up so the code reads clearly and the remainder checks use exact whole-number arithmetic, without changing anything users see.

In this fragment the split mode is held in a string compared against two constants spelled SPILT_BY_SIZE and SPILT_BY_CHUNK. The chunk-up button field is btnChukUp, and the two picker handlers are onFileBroserClicked and onFolderBroserClicked. The misspellings reach the comments too: the radio-group handler and onActivityResult name these identifiers in their explanations. None of this is a behaviour problem. It is friction: a search for "split" or "browser" misses these, and every reader has to stop on them. I want to rename all of them everywhere they appear in the file, comments included, so nothing points to a name that no longer exists.

The rename has limits. The button field names change, but the view IDs R.id.btnChunkUp and the others come from layout resources and are already spelled correctly, so they stay as they are. The handlers are public, so I should check that nothing outside this class calls them, for example an android:onClick attribute in a layout. Here they are reached through onClick's ID comparisons, but that outside check still needs a look before I rename.

The one real arithmetic question is in updateChunkSize and updateChunkNumbersOnProfile. Both decide whether there is a shorter last part with (double) actual_file_size % n > 0. Casting a long byte count to double loses exactness above 2^53, so for an extremely large size the remainder could come out wrong and is_remaining could be set wrong. Integer modulo on longs is exact, and that is what the check means. I also checked division by zero: a double modulo by zero gives NaN, but in both methods a long division by the same divisor runs just before the check, so a zero divisor would already throw there. Dropping the cast therefore creates no new failure path. For every realistic size the result is the same, so users should see no difference.

In the three copy routines (the regular-chunk path, the last-bytes path, and the second chunk loop) the count of full temp_buffer_size blocks is n_of_if. I will rename it n_of_blocks, because the surrounding comment already describes the work as full blocks plus a shorter tail. Each of the two progress posts per routine also declares final int f_n = file_number just to capture it in the Runnable. A captured final named f_number appears to be in scope already, probably as the effectively-final copy of the part number these runners use. I want to confirm that it is declared once per part, before these loops, and holds the same value file_number would have at that point. If it does, using it directly removes the repeated locals without changing the message. If file_number could move independently while a part is being copied, I would keep the local copy, so this is the one spot I need to verify before touching it.

I considered going further, for example replacing the string mode with an enum or pulling the duplicated block-copy loops into one helper. Both are worth doing, but they change structure, not names, and mixing them with a pure rename makes the rename harder to check. This pass stays mechanical.

For tests, I want the remainder logic pinned down: a size that divides evenly leaves is_remaining false, a size with a remainder sets it and rounds the part size or part count up, and a size beyond double precision gives the exact integer answer. I also want a check that the progress text still shows the correct part number "n / total" for each part in all three copy paths.